Every recharge entry point in the app still opens the old pay page. This includes the call-invite paths in the home screen, the recharge dialog, the live room, the conversation dialog and the live call screen. The newer pay page, with its Google Play and Offers tabs, prices and balance, should be the one users reach everywhere. The home screen decides whether to handle a purchase result itself by checking whether the old pay page is on top. Because of that, a purchase made on the new page would also be handled by the home screen. Users should get one consistent pay page, and each purchase result should be handled once.

Right now HomeActivity sends users to PayActivity from several places. There are two branches of the video call-invite handling: one after the check result, and one for VIP users when the VIP call switch is not 1. There is the VIP branch of the voice call path. There is also the dialog path that sets pay-from to 6 and dismisses the dialog. Each launch keeps its existing setup: in the call-invite paths ToastUtils.setPaySource(1002) runs before the launch, and the 10005 invite analytics event is still logged. Separately, the PurchaseEvent subscriber returns early when the top activity is PayActivity or WalletsActivity, so that it does not act on a purchase those screens are already handling.

The real problem is that guard. If I only changed the launch calls, the new pay page would sit on top and the guard would not match it. HomeActivity would then go on to process the purchase itself, on top of whatever the pay page does. So the instanceof check has to name PayActivity2 alongside WalletsActivity. I could list both the old and new pages in the guard. But once nothing launches PayActivity any more, keeping it there only hides a leftover route. It is cleaner to switch the guard and drop the now-unused import, which should make any stray reference in this file fail to compile.

The same swap is needed in LiveRoomFragment, ConversationDialog and LiveActivity. Those callers use both the one-argument start and the start(context, false) form, so PayActivity2 has to offer both overloads with matching meaning. That still needs a look, as does whether the boolean behaves the same way it did on the old page. I should also search the rest of the project for remaining PayActivity launches, manifest entries or instanceof checks, so that no path still lands on the old page.

For tests, PayActivity2 itself should be pinned down. It should show two tabs, with the second titled Offers, along with a product row's gems and price and the current balance. A cancelled purchase should post a PurchaseEvent with no purchase and leave the page open. A paid purchase should update the balance and user info, record the order in the purchase cache, and finish the page. For HomeActivity, the key check is that onEvent returns early when PayActivity2 is the top activity, so the purchase is not handled a second time.